Several message-screen tests repeat the same two sequences word for word. One picks every parent of the first class (李军's) through the receiver picker and hands the result back. The other taps 发送 and checks that the result panel reads 发送成功. When one of these flows changes, every copy has to be edited by hand. The tests should state these steps once and reuse them, and the behaviour they check must stay the same.

In DailyPerformanceTest, dailyPerformanceReachesParentInbox does both steps inline. It clicks receiverSelect and follows to the next activity. It asserts that activity is SelectReceiverActivity, idles 1000 ms, ticks selectAllCheckBox, presses confirmBtn, and calls Msgs.answer. Later it clicks rightBtn, idles 1500 ms, and asserts that the text view R.id.text reads 发送成功, with Screens.describe(send) as the failure message. TibetanSmsTest has the same picker block. The send block also appears in ColleagueMessageTest, ScoreTest, NoticeTest and HomeworkTest.

Msgs already holds the shared steps: open, pick, answer, type. So I'm adding two more there and not creating a base class. One is firstClassParents(send), which does the picker round trip and keeps the class assertion. The other is send(send), which taps 发送 and asserts 发送成功. Both keep the same waits and failure message, so no test gets stricter or looser. Msgs now needs the assertEquals/assertTrue static imports and the SelectReceiverActivity import. This test no longer uses SelectReceiverActivity, so its import goes; the same is true in TibetanSmsTest. I still need to check whether assertEquals and assertTrue are used elsewhere in each test before dropping those imports. No new test is needed: the existing ones still walk the same flow and run the same checks afterwards, such as the parent's inbox receiving the message.